In the recommendation list, cover images go wrong while scrolling. A cover can show the picture of another item because an older load finishes late into a reused row, and the placeholder does not reliably appear while a cover is loading. Each row should show only its own cover, with the placeholder until that cover arrives, at the cover's natural size.

Right now the cover is loaded into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady calls applyDrawableSize with coverImageView, the drawable and the layout position. A SimpleTarget is not tied to the ImageView. When the adapter reuses a view holder, Glide therefore has no earlier request on that view to cancel, so a slow earlier load can still land on the reused cover. The placeholder is probably never put on the view either, since SimpleTarget does not display anything by itself while the load runs. I plan to use a GlideDrawableImageViewTarget built on coverImageView. That ties each request to the view, so reuse cancels the stale load, and the placeholder and load lifecycle go through the view.

The no-argument SimpleTarget probably asks for the original image size. A view target would instead measure the ImageView. That can clash with the sizing done by sizeFromUrl and applyDrawableSize, so I add override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) to keep the source dimensions. I need to check whether applyDrawableSize sets the drawable itself, or whether the override should also call super.onResourceReady. A test should scroll quickly and confirm each position shows its own cover, with the placeholder shown first.